The callback classes still log through the old `Logger3` facade, while the project is standardising on `AppLogger`. Every log call in these callbacks, including the snapshot-fetch warnings, should go through `AppLogger` so logging is consistent and the old facade can eventually be retired.

In this callback, the proxy-error branch and the "device not in the answer" fallback both call `Logger3.warn(true, TAG, ...)` and then report failure through `callback.onResult`. The same pattern appears across many other callbacks, such as `SpeakerLogCallback`, `LogoutCallback` and `ErrorCodeHandler`. Those use `info`, `warn`, `error` and, in `ScenarioCountCallback`, the short form `w`. The need is consistency, not a behaviour bug. I'll swap the receiver to `AppLogger` and keep the method names, the sensitive-flag `true`, the tags and the message fragments untouched.

I'm not wrapping `Logger3` or aliasing it. A straight rename at each call site is simpler and makes the dependency explicit. I still need to check that `AppLogger` offers the same varargs `warn`, `info`, `error` and `w` signatures. The import in each file probably has to change too. The `onResult` codes and messages stay exactly as they are, so a test should only confirm that the error paths still report -1 or the proxy error code with "Error".